The home country setting class refers to the country id type by a `$`-style name that does not resolve to the nested `CountryId` type inside `ISO3166Map`. This breaks the build for the setting and for code that passes a `ISO3166Map.CountryId` into it or reads one back. It should use the real nested type.

Right now `NavSettingKey$HomeCountrySetting` imports `com.obsatro.navui.util.ISO3166Map$CountryId`. It uses that name for the `country` field, the constructor parameter and the return type of `getCountry()`. Elsewhere the country id is written `ISO3166Map.CountryId`, for example the `homeCountry` field in `SettingsManagerImpl`, so it is probably a nested type of `ISO3166Map`. The `$` spelling then names nothing the compiler can find. I will switch the three uses to `ISO3166Map.CountryId`, which only needs the `ISO3166Map` import the file already has. Importing `ISO3166Map.CountryId` directly would also work. Qualifying through the outer class matches how the neighbouring controllers and itinerary code now spell it.

The class's own name stays `NavSettingKey$HomeCountrySetting`, because `SettingsManagerImpl` imports it under exactly that name. Behaviour does not change: the constructor still stores the given id and `getCountry()` still returns it. A test should build the setting with a `CountryId`, check that `getCountry()` returns that same instance, and check that the callers that pass `homeCountry` compile against the new signature.